The playlist manager service reads poorly. The save, load and expand handlers build their outgoing broadcast intents in locals named `intent2`. The expand handler keeps the source playlist in `temp` and its id in `temp2`. A reader has to trace each one back to learn what it holds, and `intent2` sits right beside the incoming `intent`, so the two are easy to confuse. The locals should have names that say what they are, matching the sibling playlist manager. Behaviour must not change at all: the same broadcasts, the same extras, the same statuses, in the same order.

Today, every branch that tells the rest of the app about a result does the same thing. It creates a new Intent in a local called `intent2`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the filename, status or playlist id extras, and calls `sendBroadcast`. That happens for PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The expand branch also copies the static `loadedPlaylist` into a final `temp` once, so every later step and the error broadcasts use the same playlist. It takes `temp.id` into `temp2`, and `temp2` feeds `broadcastError` when the expansion is cancelled or produces nothing.

None of this is wrong, but the names hide intent. `intent2` suggests a second incoming intent rather than the outgoing notification. `temp` and `temp2` say nothing about being the source playlist and its id. The sibling manager is getting the same treatment, with its `intent1` locals becoming `broadcast`, so using the same name here keeps the two classes reading alike. I rename `intent2` to `broadcast` in all four places, `temp` to `sourcePlaylist`, and `temp2` to `playlistId`.

The code suggests other options, and I leave them alone on purpose. One is to pull the repeated intent-building into a helper. The branches differ in which extras they carry. In the load and expand branches, `loadedPlaylist` is assigned between `addCategory` and `putExtra` so that receivers calling `getLoadedPlaylist` see the new value, and a helper would make that ordering easy to disturb. The nested double null checks, such as `playlist!=null` followed by `null != playlist`, and `sourcePlaylist!=null` rechecked inside its own block, are redundant. Removing them is a different kind of edit from a pure rename, so I keep this change mechanical. For the same reason, the cancelled path stays on `broadcastError(null, sourcePlaylist.id)` while the later paths stay on `playlistId`; both hold the same value because `sourcePlaylist` is final.

I need to watch for collisions. `broadcast` is declared separately in each branch's own block, so the declarations don't clash with each other. I still need to check that no field or enclosing local called `broadcast`, `sourcePlaylist` or `playlistId` exists that these names would shadow. The method parameter `intent` must keep being read for extras such as FILES_RES_ID and SAVE_AFTER_EXPANDING, and none of the renames touch it. Every use of `temp` must move over, including the expander constructor and the description, artwork, author and link copies, or the code will not compile. That makes a missed reference easy to catch.

Nothing outside this class should need to change, since these are all method locals. The action strings and extra keys stay exactly as they are. The nearby comments about field copying and ordering still read correctly with the new names.

Because the goal is unchanged behaviour, a test should check what receivers observe. After a save, a PLAYLIST_SAVED broadcast carries the filename. A successful load sends PLAYLIST_LOADED with the filename, and `loadedPlaylist` is already set when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED with the status name and filename. A successful expand sends PLAYLIST_EXPANDED with the expanded playlist's id, and `loadedPlaylist` is replaced first. A cancelled or failed expand, for example with the default resource id of 0, reaches `broadcastError` with the source playlist's id and sets CANCELLED_EXPANDING or ERROR_EXPANDING.